The ActivityProvider interface takes a type parameter, yet every fragment implements it as ActivityProvider<Activity>, and each adapter casts a context to that same generic type. Those casts are unchecked. I want ActivityProvider to take no type parameter, so implementers and casts use the plain type.

Today CaptionColorFragment declares ActivityProvider<Activity>. Its adapter's onCreateViewHolder casts context to ActivityProvider<Activity> under @Suppress("UNCHECKED_CAST") and passes the result to LightColorViewHolder.create. Because of erasure, the cast can only check the raw interface, so the type argument promises something the cast cannot verify. The parameter also buys nothing here, since every implementer I know of uses Activity.

I could keep the generic and use a star projection or out-variance. Dropping the parameter is simpler, and get() can return Any. Implementers such as PropTypeFragment can still override it with a narrower Activity return type. The same edit has to reach every fragment and adapter that names the generic form. LightColorViewHolder.create, the other holder factories and every caller of get() probably need a look: a caller that relied on an Activity return now gets Any and must cast it. The @Suppress annotation can stay for now. The cast still throws if the host context does not implement the interface, so the runtime behaviour does not change. A test should confirm that the build compiles and that a holder is still created when the host implements the interface.